The bus-pass bottom sheet binding, like several other bindings and views in the app, looks up its child views through R.ViewIds.<name> rather than the standard R.id.<name> constants that Android resource generation produces for view ids. Those lookups need to use the normal id resources so that the binding resolves every child view (the pass card, operator name, pass list, payment texts, progress bar, route info and so on) against the ids declared in the layout. The binding's behaviour must stay exactly as it is: the same lookup order and the same missing-view error.

The bind method of BusPassBottomSheetBinding casts the root view to RelativeLayout. It then walks a labelled missingId block. For each child it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id is set before each lookup, so a break leaves `id` pointing at the first absent view. Every one of those assignments reads from R.ViewIds: bus_pass_card, busPassTv, buy_busPass_button, cancel_button, dummyView, operator_name, pass_list, pass_list_text, payment_text, payment_text_pass, progressBar, round_trip_icon, route_des_info, route_source_info and routes.

The naming is the problem. Android puts view id constants under the nested `id` class of R. ViewIds is an unusual name, and it is unclear what it maps to. It probably does not line up with the standard generated resources. I want these references to go straight to R.id, which is where the layout's android:id declarations end up.

The fix is a one-for-one swap of R.ViewIds.X for R.id.X, keeping each id name exactly as it is. That includes the mixed casing in buy_busPass_button, busPassTv and dummyView, because those names have to match the layout XML. I won't restructure the bind logic or reorder lookups. The order decides which id the missing-view exception reports, and the surrounding comments describe that contract. The root cast stays as it is too.

The same pattern shows up elsewhere, so this isn't a local edit. BusPassSeatFlexibilityViewBinding imports R.ViewIds directly and uses the bare ViewIds.X form. It needs that import turned into a plain R import and each reference rewritten to R.id.X. BottomsheetWebviewBinding, FragmentEmailUpdatationBinding, the sViewsWithIds table in BusPassCardViewBindingImpl, and OfferCodeView's onClick and onFinishInflate all reference R.ViewIds as well. They should move together so nothing is left pointing at the old name. I should search the whole project for any remaining ViewIds references rather than assume this list is complete. Each id used must actually exist as an android:id in its layout, or compilation fails.

A useful check is to inflate the bus pass bottom sheet layout and bind it, confirming every field is non-null. A second check removes one child, for example pass_list, from a test layout and confirms the exception names that id. That pins down both the id resolution and the preserved first-missing-view ordering. A successful build with no remaining ViewIds references is the baseline check.